After deleting a layer and leaving the editor (for example through the filter screen, or saving the current work), the reopened design brings the deleted layer back and can hold layers more than once. The layers panel also still lists deleted layers. A reopened design should hold each remaining layer once, with no deleted ones.

When the template copy is built, out.items is assigned src.items, so the copy shares the selected template's item list. Then every ADD record in undoStack whose layer is selectable gets serialized. Deleting a layer probably only clears its visible flag and leaves its ADD record in the stack, so the deleted layer is written anyway. Sharing the list probably also means the items written for the stack land next to the items already there, which is how a reopened design ends up with repeated layers.

My fix is to stop assigning items and to skip layers that are not visible, so the items come only from that loop. I still need to confirm that out.items starts as a fresh empty list. The layers panel in LayerFragment and the row lookup in NewStudioActivity filter on listed, which is always true, so I'll switch both to visible and mark listed as unused. Tests should cover the delete, filter round trip and saveAndCommit cycle, checking for one layer with text "One", and should check that the panel shows one entry after a delete.